The context class for the lastFormalParameterArg grammar rule is named ReturnStmtContext2. The parser, the visitor, the listener and ParameterListContext's accessors all use that name. It suggests a return-statement node and hides what the node really is, which confuses anyone walking parameter lists. The class should be named after the rule it represents, and every generated API should use that consistent name.

Today ParameterListContext.initializer() and getLastFormalParameterArg() both return a ReturnStmtContext2, looked up with getRuleContext at index 0. The parser method lastFormalParameterArg() builds that same type under RULE_lastFormalParameterArg. DefaultVisitor.visitLastFormalParameterArg and EmptyListener's enterAlt and exitAlt take it too. The class itself exposes getReturnKw() and an ExpressionContext child. It is unclear why a last-formal-parameter node carries a return keyword, and I'm not changing that body. The problem is only the name, which mismatches the rule. I'll rename the class to LastFormalParameterArgContext and move its file to match. I prefer this over keeping ReturnStmtContext2 and adding an alias, because Java has no type aliases and a subclass would leave two types for one node.

Every reference has to move together: the class and its constructor, the parser method, the visitor and listener signatures, these two accessors, and the javadoc on initializer(). The TreeListener2 interface and the visitor interface probably declare the same signatures and need updating as well. It is also worth searching for any other uses that still name the old class. A test should parse a parameter list with a last formal parameter. It should check that getLastFormalParameterArg() and initializer() return the same non-null LastFormalParameterArgContext, and null when that child is absent.